Several moustache AI tests are brittle. They depend on incidental details: when navigation reports it is done, a spawn spot that may already be behind cover, a 20-tick window for the hide goal to start, and a knockback that must point along +x. Some failures also give no useful message. Rework the flee, hide, wander, teleport and push tests so each checks the behaviour it is named for. The flee test should check arrival and distance. The hide test should start exposed and end hidden. The push test should check strength and direction away from the moustache. A failure should say why.

The move-away test ticks until `method_5942().method_6357()` turns true, which is probably the navigation's done check. It then asserts the entity is within 1.3 blocks of the chosen target and at least 25 squared distance from the owner. That ties the test to when the navigator decides it is finished. Navigation can stop for reasons unrelated to arriving, or stay busy for a tick after the entity is close enough. I want to wait for the real condition, being within 1.3 flat of the target, inside the existing 100-tick budget. Once it arrives, I expect it to be strictly clear of the owner, so the owner check becomes `> 25.0`.

The hide test builds stone at x=4, z from -1 to 1, y 0 to 1. It spawns the moustache at (3, 10, 0), right next to that wall, and gives `MoustacheHideGoal` only 20 ticks to start. From that spot the entity may already be shielded, and 20 ticks is tight. Then the final "ended up hidden" check proves little. I will move the wall to z 0..2 and spawn at (3, 14, -3), which should be off the wall's edge. I will assert first that the entity is not hidden and then give the goal up to 100 ticks to kick in. The raycast from the owner's eyes to a point just above the entity is needed both before and after, so it becomes a small private `hidden` helper instead of being repeated inline. The rest stays: walking within 60 ticks to within 0.3 of the target spot, and the 100-tick total before the goal stops.

The wander test spawns at (0, 12, 0). I will move it to (0, 25, 0), probably so that other owner-distance goals keep quiet while `MoustacheRandomMoveGoal` is waited for. I should check the follow and flee thresholds to confirm 25 is comfortably outside them.

In the teleport test, the check that the `TELEPORT` sound played has no message, while the position check next to it already prints `before[0] -> m`. I will give the sound assertion the same message, so a failure shows whether the entity moved at all.

The push test asserts that the owner's velocity has an x component above 0.5, which assumes the moustache sits on a particular side. That is fragile and says nothing about strength. I will compute the push vector and the owner-minus-moustache offset. Then I will assert two things: the push, with 0.4 taken off its y, has a length of 1.4 within 1e-6; and its horizontal dot product with the offset is positive. That pins down both the strength and the direction away from the moustache, whatever their relative placement. I still need to confirm the 0.4 vertical and 1.4 magnitude against the push code. The check that `field_6037` is set stays.

No production code changes here. Only `java.util.UUID` is an unused import and should go. Each test should pin down the behaviour in its name. The flee test checks arrival near the target and ending beyond the owner radius. The hide test checks going from exposed to hidden, reaching the spot, and staying 100 ticks. The push test checks a fixed strength pointing away. Failure messages should carry enough state to diagnose the failure.